Users only get the update dialog when the server marks the latest version as a forced update. A newer version without that mark gets no dialog, only the once-a-day popup. Every newer version should bring up the update dialog, so users actually move to current releases.

Right now UpdateChecker reads version_code from the server response and calls the listener on the UI thread only if force_update is true, the code is higher than AppUtils.getVersionCode(activity), and a listener is set. VersionPopupTask is built as the other half of that split. It returns early on force_update, so it only handles non-forced newer versions. The fix is to take the force_update condition out of UpdateChecker and keep the version comparison and listener check. I am not adding a second path or a setting. The class comment needs to change with it.

VersionPopupTask also has to stop skipping forced versions, since that split no longer means anything. The popup and the dialog can then both show for the same version, so the assertion of no updateDialog next to the popup has to go. The forced-update test gets renamed and no longer sets force_update. It should pin down that bumping only version_code to 2 shows the dialog and sets latestVersionCode to 2. It should also check that the installed-latest case still shows no dialog.